The one-day playlist cache age limit is written as the bare literal 86400000L in several places across the audio activities. A reader has to work out that it means one day, and comments have to explain it. The age limit should state its intent plainly, and the playlist behaviour should stay the same.

In this activity the restore path in the creation logic picks a maximum age for loadPlaylist. It uses one day unless track info is showing or pending, and 0L otherwise. The status handler also calls loadPlaylist with one day when the status is PlaylistStatus.SAVED. Both places spell the day as 86400000L. Android already has DateUtils.DAY_IN_MILLIS for exactly this value. Using it makes the age self-describing and removes the need for the comment explaining the arithmetic. I could add a private constant in each activity instead, but the same literal appears in many sibling activities, so the platform constant is the simpler choice.

The value and type are identical, so behaviour doesn't change. That includes the 0L branch for restoring track info. Each file needs the android.text.format.DateUtils import. A test should confirm that a SAVED status still loads a playlist up to 24 hours old, and that a track-info restore still passes 0.